In the hostel service request reply screen, the local variable that holds the logged-in user's login ID is named `user_type`. That name is misleading to anyone reading or maintaining the code, and it invites misuse. The variable should be renamed to say what it actually holds. Request behavior must stay exactly the same.

Right now the reply handler reads `SharedPrefManager.getInstance(...).getUserLoginID()`, converts it with `String.valueOf`, and stores it in a local called `user_type`. It then sends that value as the `login_id` request parameter. The value is a login ID, not a user type. Someone reading the params map could reasonably think a type code is going out under the `login_id` key, or later reuse `user_type` where a real user type is expected. I'll rename it to `user_login_id` so it matches both its source and the parameter key.

This is a pure local rename. The variable is declared and used inside the same block, so the only other reference to update is the `params.put("login_id", ...)` call. The request key, the value, and the other parameters (`status`, `name`, `remark`) all stay as they are. No test should see any change. At most, a check that the outgoing `login_id` still equals `getUserLoginID()` as a string would confirm that nothing shifted.